The table model for assignments reports the wrong row ranges when rows are added, the model is cleared, or all rows are refreshed. The events point one row past the end, and an empty model still sends a delete or update event. Listening tables can then misbehave or throw. Row notifications should cover exactly the rows that changed.

AbstractTableModel's fire methods take inclusive first and last row indices. In addRow, after vRows.addElement the new row sits at index vRows.size() - 1, but the code fires inserted for vRows.size(), which is an index that does not exist. clear fires deleted for 0 through currSize, and update fires updated for 0 through vRows.size(). Both ranges run one past the last valid row. When the vector is empty, they also describe a row range even though there are no rows, which a JTable or sorter listener may reject or act on wrongly.

So I subtract one from each upper bound. In clear and update I guard with a size check, so nothing is fired when there are no rows. I considered fireTableDataChanged for those two, but that is broader than needed and resets more state in listeners. removeRow probably needs a look for the same mistake. A test should attach a TableModelListener and check the event's first and last rows after each call. It should also check that clearing or updating an empty model fires no event.